The "clear all" option in the friend-request screen's More menu has no end-to-end test. We don't know for certain that picking it empties the list on screen and also deletes the requests on the server, so a regression would go unnoticed. Add a test in ContactActivityTest for this flow. A user who has a pending request from another account opens their request list, chooses clear all, and ends up with no requests both in the app and on the server.

ContactActivityTest already covers the contacts tab. It signs in accounts through SignIn, moves between tabs with App.tab, and uses the local helpers list, lists, waitFor and tapRow. Nothing in it touches the received-requests screen's menu. I'll set up the state with real server calls. Pal sends a request to Me through act_friendreq.php with act=1, and I assert that the reply contains "ret":0 so a setup failure isn't mistaken for a feature failure. Then I sign Me in, go to the contacts tab, tap tvRequest and grab the opened FriendReqListActivity. I'll wait until list_requests shows pal's userId, because loading is asynchronous.

The menu is opened by tapping the view whose text is R.string.more. It appears as a dialog, not an AlertDialog, so I need ShadowDialog.getLatestDialog and its dialog_list ListView, which means importing ShadowDialog. I'll assert that position 1 really reads friendreq_clear_all before tapping it with tapRow. That way a reordered menu fails clearly instead of triggering some other action. After the tap I wait until pal disappears from the list. Then I check the server with get_friendreq.php (pg=1, from_flg=0) for "cnt":0, which catches a version that only clears the adapter without calling the server. No production code needs to change.